The slot loop in ItemStash names its loop variable `x`, which tells a reader nothing. The same loop pattern in other classes uses equally opaque names. Give the variable a descriptive name so the filter on `index` is easier to read. Behaviour must not change.

Right now the loop in ItemStash walks `device.getStorage().slots` and puts each entry in a variable called `x`. When `index` is -1, every non-null slot's name goes to `logger.getInstance().log`, with a `timer.sleep(10)` after each one. Otherwise only slots whose `item.id` equals `index` are logged. That rule sits on a variable named `x`, so you have to trace back to the array to see it holds a `Slot`. Renaming it to `slot` makes the null check and the id comparison read naturally. I'm keeping the existing comment that explains the -1 case.

This is a pure rename. The conditions, the sleep and the log calls all stay the same. Sibling classes with the same loop and single-letter names get the same treatment. Where `slot` would clash with a field or parameter already named `slot`, they use `item` or `entry` instead. No test should change outcome; the existing behaviour tests are enough.